The tab strip's indicator-update method in SlidingTabLayout is called `onPageScrolled`. That name is confusing because it matches the `ViewPager.OnPageChangeListener` callback that calls it. It is also called from the page-selected path with an offset of 0. The method needs a clearer name that says it reacts to ViewPager page changes in general.

Inside the page-change listener, `onPageScrolled` forwards `position` and `positionOffset` to `tabStrip.onPageScrolled`. When the scroll state is `ViewPager.SCROLL_STATE_IDLE`, the selection handler also calls `tabStrip.onPageScrolled(position, 0)` and then `scrollToTab(position, 0)`. So the strip method has two callers: continuous scrolling and snapping after selection. Its name only describes the first, and because it mirrors the listener callback, it reads as if the strip itself listened to the pager.

I am renaming it to `onViewPagerPageChanged` and keeping its signature and arguments as they are, so behaviour should stay the same. The method is defined in the tab strip class, which is probably a separate file. I need to rename it there and check for any other callers. Nothing new needs testing. Existing indicator-position tests, or a manual swipe and tab tap, should show the indicator following the same positions as before.